When a peer sends new settings, the handler merges them with the current ones and passes the result to the settings listener, which runs later as a queued task. The two steps share the merged settings through a small mutable holder of an unclear, one-off type. That makes the code hard to follow. I want this hand-off to use the standard Kotlin reference holder the rest of the codebase already relies on. Behaviour must stay exactly the same: the listener still sees the merged settings, read when it runs, and the same values are still written out.

In `call()`, kind 4 builds a holder of type `hi2` and merges `newSettings` into a copy of the connection's settings. It stores the result in the holder's `s` field and computes the window delta that is added to every open stream. It then reads `s` back to replace `J`, and queues `ActionTask2(5, connection, mergedRef)` on `connection.B`. After that it writes `s` to `connection.O`. Kind 5 casts its argument to `hi2` and passes `settingsRef.s` to `connection.s.a`. The field is read when the task runs, not when it is queued. Nothing about `hi2` says it is only a single-object box, so a reader has to look it up to understand this flow.

I will use `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field in all six places and add the import. I am keeping a holder instead of passing the `ss2` directly to the kind 5 task. Passing the value would be cleaner, but it would change when the value is captured. The comment in kind 5 names the late read as intended, so I keep the reference semantics and only change the type. That comment needs updating to say `element`. The casts to `ss2` stay as they are.

The risky part is the hand-off between the two kinds. Kind 5 now casts its argument to `Ref.ObjectRef`. Any other code that builds `ActionTask2(5, ...)` with an `hi2` would fail that cast at runtime. I still need to search for other constructors of kind 5 and for remaining uses of `hi2` before deciding whether that type can go.

A test should feed a settings frame and check several things: the listener receives the merged settings, `J` equals those merged settings, and `O` gets the same object. It should also check that stream windows shift by the delta. For example, when the old `a()` is 65535 and the merged `a()` is 1048576, each window should grow by 983041.